Two problems in the ADM push handling. A collapse_key with no usable digits, such as "pn_abc", makes notification id parsing throw and stops processing the push. Also, when the Mercury payload's android object carries a response message, that text never becomes the notification's alert. Such pushes should fall back cleanly and show the intended message.

When a collapse_key is present, the id code strips every non-digit character and hands the rest to Integer.parseInt. If nothing is left, or the digit run is too long for an int, parseInt throws NumberFormatException. Nothing catches it, so one odd key breaks handling of the whole push. I'll wrap the parse, log the unusable digits with Log.w, and leave id at whatever value it held before, probably its default. The info log of the id still runs afterwards. I'm choosing this over validating the string first with a regex or a length check, because overflow is easy to miss that way. Separately, the idStr.trim() result is thrown away; it's harmless here and I'll leave it.

In the Mercury flattening, the branch that checks for a non-empty PAYLOAD_JSON_KEY_ANDROID_RESPONSE_MESSAGE calls only flattenMercuryPayload.get(MERCURY_PN_ALERT) and discards the result, so the branch does nothing. It should put that response message under MERCURY_PN_ALERT. Tests should cover collapse keys "pn_abc", "pn_12a" (id 12), and an overflowing digit run, plus an android object with a response message ending up as the alert.